The failure callbacks for caption loading and favourite saving implement an interface with an unclear name and a one-letter method. They should read as the standard Google Play services task failure listener, so anyone can see at a glance when they run.

Right now CaptionErrorListener implements b.h.b.b.m.e and overrides b(Exception). Its documented job is only to log the failure and leave the screen state alone. The body checks that the fragment and the exception are not null, and it touches CategoriesFragment.DEFAULT_INDEX. Because the type and method names are unclear, a reader can't easily tell that this is the failure callback for a Task. I want it to implement com.google.android.gms.tasks.OnFailureListener directly and override onFailure(Exception). I prefer that to adding a wrapper or adapter around the unclear interface, because the library type already describes exactly this contract.

The body stays as it is; only the type and the method name change, and @Override will confirm the signature matches. FavoriteFailedListener gets the same treatment. Its job is to bring back the favourite button and restore the favourites from before the tap. Any other implementers of b.h.b.b.m.e, and the call sites that register these listeners, still need a look so they compile against the new type. A test should fail a Task and check two things: CaptionErrorListener logs without changing the fragment, and FavoriteFailedListener restores the previous favourites and shows the button again.